LogFileObserver declares its scope and its two state fields with unclear type names (app.task.A_2 and U.X_2), so it is hard to see what it needs. It should take a coroutine scope and two Compose mutable states, matching the neighbouring log-watch and reload classes.

Right now LogFileObserver extends FileObserver and keeps three public final fields: scope typed app.task.A_2, and jobState and logFileState typed U.X_2. The constructor takes those three plus a path String and assigns them straight to the fields. The same code is being converted elsewhere. RestartLogWatchJob casts its scope value to CoroutineScope and reads jobState as a MutableState holding a Job. ReloadAction moves to CoroutineScope and MutableState, and DanmakuDrawer to MutableState and Continuation too. So this observer should say kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState as well.

I only change the field declarations and the constructor signature. The assignments stay as they are. I write fully qualified names rather than adding imports, which keeps the edit to the declarations, since the file only imports FileObserver. I still need to check the rest of this class, such as its event callback, for leftover uses of A_2 or X_2. I also need to check that every caller passes a real scope and MutableState objects. A test should build the observer with a scope, two states and a path, and confirm that each argument ends up in the matching field.